When some guides in the guide list have no video URL, or the data contains empty entries, tapping a guide can open the wrong video in the video player, or an index that does not exist. Tapping a guide should always start playback at that guide's own video, even when the list is partly without videos.

Today, when guide data arrives, each non-null videoUrl is appended to list, and that list goes to GuideVideoActivity along with video_list_click_position. That position is the raw adapter position. Guides without a videoUrl, and null beans, add nothing, so list can be shorter than the adapter data. Every tap after such a gap therefore points at a later video, or past the end of the list. The video URL passed on its own is correct; only the index into the list is off.

I want to keep the list as it is, since the player needs only playable URLs. So while filling it, I record for each adapter position the current list.size, which is the index where that guide's URL lands. The click handler looks this up, and falls back to the raw position if the lookup misses. I clear the mapping on every load. Because it uses list.size, it stays right even if list is not reset here, though that still needs a look. A guide without a URL maps to whatever index comes next. A test should click an item that follows a null or URL-less entry and check that the index passed matches that item's URL.